The network helper's method names are vague: "net type", "net name" and an "address string" don't say that the name is the Wi‑Fi SSID or that the address is an integer IP turned into a dotted string. Callers reporting network status to the native layer have drifted apart. I want clear, consistent names everywhere this status is reported.

In the connectivity receiver, the code lazily creates a NetworkConfig and reads the current type with getNetType(). It logs the old and new type and calls NativeCaller.SetNetStatus only when the type differs from the cached netType. It passes the type, getNetName(), and toAddressString(getIpAddress()). The listener is then told on every broadcast. Nothing here is functionally wrong. The problem is that the helper names hide what they return, and the splash screen's fallback is a symptom: it calls SetNetStatus with IP, port and a converted type, a different shape from the other callers. I'm renaming the helpers to getNetworkType, getWifiSsid and intToIp outright rather than adding aliases, so there is only one vocabulary left.

In this receiver, the argument order and the type-change gating stay exactly as they are. Only the names change. BridgeService's startup report, ActivitySplash's fallback and ActivityDeviceList's reconnect path all have to switch to the new names, or the build breaks. Any remaining uses of the old names elsewhere still need a look. A test should confirm three things: the first broadcast sends the type, SSID and dotted address; a broadcast with an unchanged type makes no native call; and the listener still fires.